The reward video presenters still take their ad unit id from the fixed MSDK reward video id. The server now sends the ad unit ids, and the reward ads should load with the server-configured reward id. That way ops can change the unit without shipping a new build.

In RewardSinglePresenter, loadAd builds a GMRewardAd with AdCodeIds.getMSDKRewardVideoId(). It puts the same value into the "gromoreExtra" entry of the extra map. The sibling presenters, RewardSingleNewPresenter and RewardXrhlSinglePresenter, do the same. Once the ids come from the server config, with a reward_id field that AdCodeIds keeps in preferences, these calls still point at the old source. The loaded unit and the reported gromoreExtra would then disagree with what the server intends.

I am switching both uses in loadAd to AdCodeIds.getRewardId(). The ad unit and the extra have to stay identical, so I am not replacing one and keeping the other. The other presenters get the same switch. Elsewhere the cache check moves to isOldUser.

It is unclear whether getRewardId falls back to a default when no server config is stored yet. I need to check that, since an empty id would make the load fail. A test should stub a stored reward id and assert that both the GMRewardAd unit and gromoreExtra carry it.